Converting a lunar date to a solar date should give the same calendar day whatever time zone the phone is set to. The first day of the 2023 leap second lunar month should be March 22, 2023, but the lookup is suspected to drift when the device is set to Shanghai time. Birthdays entered as lunar dates must not shift by a day.

The existing test already checks LunarCalendar.toSolarCalendar around the 2023 leap month: the plain month and the month after the leap, under the test's default zone. Nothing checks that the answer survives a different default TimeZone. My guess is that the conversion builds the result from a base Calendar plus a day offset in milliseconds, or from fields read in the default zone. If so, a zone with historical offset changes, such as Asia/Shanghai's daylight-saving years, could put the result an hour early and truncate it onto the previous day. The conversion itself still needs a look so that it works in whole days or in a fixed zone rather than in raw millis.

For the test I want the leap-day case itself, toSolarCalendar(2023, 2, 1, true), to land on year 2023, month index 2 and day 22 while the default zone is Asia/Shanghai. TimeZone.setDefault changes JVM-wide state that Robolectric tests share. So I save the previous zone and restore it in a finally block, which stops a failed assertion from leaking the zone into later tests.